The API service declares the current-user response as carrying a possibly-null UserInfo and the schedule list as holding possibly-null ScheduleBean entries. Code using these calls expects plain non-null values, so these declarations get in the way. Both should return non-null types.

Today getMyUserInfo returns ApiResponse<UserInfo?> and getScheduleList returns ApiResponse<List<ScheduleBean?>>. Every caller therefore has to unwrap or filter nulls even where it treats the result as present. UserInfo is a Moshi-generated data class with a required meetIsNoDisturb, and schedule beans are parsed the same way. So I'm declaring the type arguments as the non-null UserInfo and List<ScheduleBean>. I'm not adding null checks at every call site. Sibling request adapters are also being narrowed from MutableList to List, in the same spirit of matching declared types to how they're used.

The edge case is runtime. Generics are erased, so if the server sends a null element or null data, a null can still reach code that now believes it can't. Callers that relied on the nullable element type should be rechecked, and so should the KDoc above both methods, which still describes nullability. A test should parse a representative user/me payload and a schedule list into the new types and check the fields come through.